The order history screen stays empty even after a trip has ended, so customers cannot see their past trips or open a trip's details. Ended trips should appear in the history list and be tappable to open the order detail.

In the history adapter, submitItems is meant to drop items that are already shown before submitting. Instead, it builds itemsToRemove by comparing each incoming item against the incoming list itself. Every item matches itself, so the whole list is removed and setItems gets nothing. The filter needs to check this.items, the adapter's current contents. Then only real duplicates are dropped and new ended trips get through. Items already on screen should still be skipped, as before, and an empty adapter should accept everything.

The UI test should pin this down. After backend.addEndedTrip and a tap on the history tab, "Grace Achieng" must appear, and tapping it must start OrderInfoActivity showing "Kabalagala". Right now the test reaches the text through screen<OrderHistoryFragment>(main) and its view, which ties it to how that fragment is looked up. I'll search main.window.decorView instead. I'll also require isShown on the TextView I tap, so a hidden view with the same text, if there ever is one, can't take the tap.